The client-manager page callbacks, including the one for a page of the caller's schools, still build against the older `com.network.http.request` callback and response types. Other callbacks, such as the school-detail one, already use the `com.a.a.d` request library. The string-cleaning helper also goes by different names in different places (`cleanValue` here, `formatValue` elsewhere). I want the school page callback on the same request callback as the rest, using the shared helper name. It must keep behaving exactly as it does now: same flags, same map keys, same 110 on failure. That way the app can rely on one networking layer.

Today `SchoolPageCallback` extends `RequestCallback` and overrides `onSuccess(ResponseData)` and `onFailure()`. On success it parses `responseData.result` as a JSON string and reads `flag` and `pageCount`. It then fills one `HashMap` per row from the `result` array and adds each map to `resultList`. Every field goes through `CMImplement.cleanValue`. On failure, or on a parse error, the handler gets message 110. The server's `school_Id` is stored under the key `schoolId`, unlike `SchoolsListCallback`. That difference is deliberate and documented in the comments.

The need is consistency. `SchoolDetailCallback` already extends `com.a.a.d.a.d`, and the account and school-manager page callbacks are being moved onto that same base alongside this one. While this file still extends `RequestCallback`, the project probably keeps a dependency on the older package for this alone. The helper name also differs across implementations. Aligning everything on `nullToDefault` in both `CMImplement` and `SMImplement` makes the shared intent readable. The name suggests it substitutes a default for null values, but I still need a look at its body in `CMImplement` to confirm it matches what `cleanValue` did.

I want the smallest change that achieves this. The imports become `com.a.a.d.g` for the response and `com.a.a.d.a.d` for the callback base, and the class extends `d`. The success override becomes `a(g responseData)`, reading the body from `responseData.a`, and the failure override becomes `a()`. These member names are unclear, but they are the ones `SchoolDetailCallback` already overrides, so I follow that shape rather than inventing an adapter. I considered wrapping the new base in a local class that keeps the `onSuccess`/`onFailure` names. That would add a second convention when the codebase already has one. Each `cleanValue` call becomes `nullToDefault`, with the arguments untouched.

Nothing about parsing changes. I leave in place the flag check, the `pageCount` read, the row loop, the key names including the `schoolId` mapping, and the 110 from both the catch and the failure override. I am only changing which library type carries the response. The cast `(String) responseData.a` assumes the new response object keeps its body as a String in field `a`. I should confirm that against how `SchoolDetailCallback` reads its response. I also need to check that `a()` really is the failure hook on `d`, not some other callback, or the 110 would stop firing.

Beyond this file, `CMImplement` needs the helper renamed and must construct these callbacks with the new request API. `SMImplement` gets the same rename. Any remaining users of `cleanValue`, `formatValue` or the old `com.network` types must be found and moved. Otherwise the build breaks, or the old library stays linked for no reason.

A test should feed a successful JSON reply through `a(g)` and check several things. Each row's map should carry `id`, `schoolId` from `school_Id`, and the other fields. Null-ish values should come out the same as before the rename. The handler should receive the same success message it gets today. A second test should call `a()` and assert message 110. A third should send malformed JSON and assert 110 from the catch path.